The splash screen and the other screens that show ads refer to the ad library through single-letter class and method names such as k, e, p, a(), b(), d() and f(). Nobody can tell from reading them which call loads an ad, which sets the ad unit id, or which checks readiness. That makes the ad flow hard to review or change. I want the ad code in these screens to use the library's documented, readable types and methods, with exactly the same behaviour: same ad unit, same load timing, and the same show-only-when-ready rule.

Today the splash activity keeps its interstitial in a public field of type k. In onCreate it builds it with new k(this), passes the AdMob_InterstitialAd string resource to d(), builds a request with new e.a().a(), and starts loading with b(). Earlier, in the initialisation block, it calls C7 on the rm2 service with a c.b.b.a.c.b_2 wrapping the ao2 init task. It sends the settings manager's g (typed p) only when g.a or g.b is not -1. In openHome it starts HomeActivity, finishes, and then calls f() only if a() returns true. Home, GuideList and AllChannelList follow the same pattern, and they also load a banner AdView through a().

The behaviour is fine. The problem is that the names carry no meaning. Whoever reads a() next to f() has to already know that these mean "is loaded" and "show". The library ships public names for all of this: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdRequest.Builder().build(); RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent; ObjectWrapper; and AdView.loadAd. I will switch each reference to its readable counterpart one for one and keep the order of calls as it is. Java has no import aliases, so wrapping the letter types in helper classes would only add a layer and still leave the real calls unreadable. Direct replacement is the cleaner path. The remaining c.b.b.a.e.a imports (rm2, ao2, wa, a0) and d_2 have no readable names that I can rely on yet, so they stay for now.

Some things must not move. The 4.3-second budget described in the comment depends on loadAd running in onCreate before the permission check, so it stays there. openHome still navigates and finishes before it looks at the ad, and it shows the ad only when isLoaded() is true. The -1 check must keep the same two fields, so I have to confirm that g.a is the child-directed tag and g.b the under-age-of-consent tag before I rename them. Getting that mapping backwards would silently change when the configuration is sent. The field g on the settings manager has to be declared as RequestConfiguration for the assignment to compile, so its declaring class needs a look.

The same rename goes into the three screen activities, covering both the interstitial and the banner request. The listener classes HomeAdListener, GuideListAdListener and ChannelListAdListener are passed to setAdListener, so they probably need to extend the readable AdListener type. I still need to check them and any other code that touches these public interstitialAd fields.

For tests, the build itself catches most mistakes. Beyond that I want to pin down four things. First, the splash interstitial is created with the AdMob_InterstitialAd unit id and loadAd runs once in onCreate. Second, openHome always starts HomeActivity and finishes, and calls show() only when isLoaded() is true. Third, the request configuration is pushed only when one of the two tags differs from -1. Fourth, in each screen, showInterstitial does nothing when the ad is null or not yet loaded.